The provider tests leak threads. Each time a test needs to run something off the main thread, it builds a fresh single-thread executor and never shuts it down. This affects the provider call helper and the terms-of-service listener calls. Over a full run this leaves a trail of idle non-daemon threads that outlive their test. The binder-thread behaviour these tests simulate should stay exactly as it is. But each test class should own its off-main thread and release it when the test finishes, so runs stay clean and threads do not pile up.

Right now `call` in FileStorageProviderTest runs the content-resolver call through `Executors.newSingleThreadExecutor().submit(...).get()`. The TOS-sync test does the same for each `listener.onTosStateChanged` invocation. None of those executors is ever shut down. So each call leaves behind a parked worker thread that nothing references but that stays alive. The off-main hop itself is deliberate: the comment on `call` says the metadata store refuses calls on the main thread. Only the throwaway executor is the problem.

I'll give the test class one `ExecutorService` field, named `binder`, created with the instance. Every off-main submission goes through it, and `end()` calls `binder.shutdownNow()` before `AppProcess.end()`. A shared single-thread executor per instance fits: JUnit creates a new instance per test method, so each test gets its own thread. The calls are already sequential because every submit is followed by `get()`, so serialising them on one thread changes nothing.

An alternative is try/finally shutdown inside each helper. That still spins up a thread per call and is noisier. FeO2ClientProviderTest has the same pattern in its `call` and in the challenge computation, so I'm applying the identical field-and-shutdown change there for consistency.

Shutting down before `AppProcess.end()` matters. Nothing should still be running against the process when it tears down. `shutdownNow` is enough because every task has already been awaited by then.

No new test is needed. The existing assertions already cover the behaviour: the download results, the empty `file_storage/7` directory, and the nonce round-trip in the FeO2 test. They should still pass with the calls routed through the shared thread.